XMLDesignViewLayout.equals treats two layouts as equal when the other layout has extra DesignViewPosition entries beyond this one's list. Two layouts should be equal only when their position lists match in full. Also, the unmarshall loop's tag-name check should not fail when the name is null.

Right now equals casts the other object and walks m_list_DesignViewPosition by index up to this list's size, comparing each entry with other's entry at the same index. If other's list is longer, the trailing entries are never looked at, so a layout equals any longer layout that shares its prefix. The reverse call would probably throw an index exception, so equality is not symmetric. The simplest fix is to return false when the two list sizes differ, before the loop. Then the existing index loop is correct as written. I could use List.equals instead, but keeping the loop leaves the per-element comparison and the rest of the method unchanged.

In unmarshall, name.equals("DesignViewPosition") throws if name is null. Putting the literal first gives the same result for any non-null name.

Tests should check that a layout is not equal to one with extra trailing positions, in both directions, and that layouts with equal lists are still equal.